Two features react to the player dodging: the "master" class's dodge reward, and the butterfly swim that plays when you dodge in water. Both should respond to a real dodge, meaning the dodge key is used while a dodge skill is equipped. Playing a roll animation some other way should not count. The tests should drive these features the way a player does, so they break if the input path stops working.

Right now the ServerEventsTest case fakes a dodge by calling playAnimationSynchronized with BIPED_ROLL_FORWARD on a server-only player. That passes as long as the handler only looks at the animation. It does not cover the input path I'm moving the logic onto. So the test has to use FightMoreTest.PLAYER, the player tied to the local client. I register it as "master" in ClassSavedData and put EpicFightSkills.ROLL in its DODGE slot, because the dodge probably only fires when a dodge skill is there. I hold EpicFightKeyMappings.DODGE down with m_7249_(true) for a tick, then release it. I also remove the class entry at the end so it can't leak into later tests. The expected values stay the same: no effect after 5 ticks, then amplifier 1 with 20 health and 5 absorption.

The client swim test gets the same treatment. I set ROLL in the dodge slot and keep the existing double press, which should still cost stamina from 15 down to 13. Then I hold the key through the 29 ticks, probably because the butterfly swim now begins, or keeps going, only while the dodge is held. That is why the animation check belongs after the hold and not right after the presses. The key has to be released before the stamina regen check, which should still read 13 then 14. A key left down would keep firing in every test that runs after this one.